The use case diagram's element-type registry is called UmlElementTypes. The name reads as if it covers all of UML, but it only holds the use case node and link types. That is misleading beside other diagram kinds, and a generic name is easy to confuse. The registry should have a name scoped to use cases, and every reference to it should follow, with behaviour unchanged.

Today UmlRelationshipEditPolicy.createRelationshipCommand compares the request's element type by identity against UmlElementTypes.EXTEND, GENERALIZATION, INCLUDE and ASSOCIATION. A null target approves or rejects the source, and otherwise the relationship is created. The same constants are used in RelationshipEditPolicy2, the element type provider, the palette factory and the modeling assistant provider. The only problem is the class name. I'm renaming the registry to UseCaseElementTypes rather than adding an alias or a subclass. A second holder would risk two distinct instances, and the == comparisons rely on one shared set of singletons.

In this file only the four type references in createRelationshipCommand change. The branch order and the null-target dispatch stay the same. Every importer has to move at once, including files I haven't opened yet, and so do any plugin or extension registrations that name the class. A grep for UmlElementTypes should come back empty. A test should confirm that a palette tool's element type still selects the extend, include, generalization and association commands in this policy.